The notification API model declares `actionParams` with a type named `q_2`, imported from the Gson package. Nobody can tell what that type is, and it probably does not resolve to a real Gson class. I want the free-form `action_params` payload typed as a general JSON value so the model compiles and parses clearly.

`CHNotificationAPIObject` maps the `action_params` field to `actionParams` of type `q_2?`, imported as `com.google.gson.q_2`. That name is unclear. Nothing in this file shows what the payload looks like, and `action_params` probably varies by action, so a fixed model class would be a guess. Gson's `JsonElement` is the natural choice. It is nullable-friendly, it holds an object, array, primitive or JSON null without committing to a shape, and callers can inspect it later. A plain `Map` would lose arrays and primitives, and it would behave less predictably with Gson's reflective adapter. The other fields keep their types.

The same unclear annotation names (`B9.a_2`, `B9.c_2`) appear in the question request classes. There they become `Expose` and `SerializedName`. Any other place that reads `actionParams` needs a look so it uses `JsonElement` accessors. A test should deserialize a notification whose `action_params` is an object, and check two more cases: the value missing or null gives null.